The paging widget no longer lines up with its base class, whose protected hooks now use new names. Its overrides for command handling and bounds layout no longer override anything, and its calls to create buttons and fetch the root element point at names that are gone. The two page buttons must keep being built, placed and handled, and the current page must still be found. Subclasses such as the scene layout and the rate-app and purchase screens also depend on it, and today they do not match each other either.

Today PagedWidget builds its previous and next direction buttons through createButton. It hooks into layout by overriding layoutButtons and into input by overriding onCommand, where it compares the node against prevButton and nextButton. It gets the page host through createRootElement in both resolveRenderer and getCurrentPage. The base API has moved to addEntity, applyClip, acceptsElement and getRootElement. The layoutButtons and onCommand methods carry @Override, so they stop compiling, or they would quietly stop being called. The subclasses are worse off. AbstractSceneLayout overrides addStateListener and calls super on it, which never chained to PagedWidget's layoutButtons at all, so the header and frame fix-ups may never have run in sequence with the button layout.

I am renaming the overrides and calls to the base names. I am not adding forwarding shims under the old names, because two names for one hook is exactly what let the subclass override drift. The name createRootElement also suggested that a new element was being made. Both callers only read the existing root and branch on whether it is an Animator, so getRootElement describes what they do.

Every subclass has to move at the same time: AbstractSceneLayout to applyClip and acceptsElement, and RateAppScene and PurchaseMenuScene to addEntity and acceptsElement. AbstractSceneLayout's acceptsElement has no @Override annotation, so it is worth a look. A test should check that pressing prevButton or nextButton still changes the page, that the layout hook runs the base layout before the subclass's header adjustment, and that getCurrentPage returns the Animator's base.